In the localized resource bundles, the variable-not-found runtime message (the text with placeholders for the variable, section and file) is filed under the same key as the design-time description. Because a ListResourceBundle keeps only the later of two rows with one key, the plain description is lost. Each text should be reachable under its own key, in every locale, including Simplified Chinese.

The Chinese bundle ends with a VariableNotFoundException_desc row whose text carries {0}, {1} and {2}. That is the runtime message, and it sits next to the other _desc_runtime entries such as FileNotFoundException_desc_runtime. The pt_BR bundle's own comment says the key appears twice there and ListResourceBundle keeps the later row, so the placeholder text wins. The Chinese bundle probably has the same earlier design-time row, which would make callers of VariableNotFoundException_desc get a message with raw placeholders. I still need to check for that row here.

The fix follows the existing naming: the runtime text moves to VariableNotFoundException_desc_runtime, and the earlier design-time row keeps the plain key. The message text itself does not change. I am not deleting either row, because both texts are needed. The same rename applies to the English, German, Korean and pt_BR bundles. Code that formats the runtime message probably still asks for the old key and needs a look. A test should check, per locale, that VariableNotFoundException_desc has no "{0}" and that VariableNotFoundException_desc_runtime contains "{2}". The US and German cases alone would not cover Chinese.